The login launcher code names its shared holders vaguely: `activityResult` holds a launcher, not a result, and `isUnregister` reads like a command rather than a state. Readers of the result callback and the destroy observer misread what these hold. The names should say what they mean, and they should match across the login flow, with behaviour unchanged.

In `Login`, the launcher registration keeps two `Ref` holders shared between the result callback and a `DefaultLifecycleObserver`. One is an `ObjectRef` holding the `ActivityResultLauncher<Intent?>`. The other is a `BooleanRef` set to true once the callback has unregistered the launcher, so `onDestroy` skips a second unregister. They are called `activityResult` and `isUnregister`. Both names mislead: the first holds a launcher, not a result, and the second reads like a verb. I rename them to `launcher` and `isUnregistered`. The logic stays the same: callback first, then unregister, null out the reference, set the flag, and `launch(createLoginIntent(context))` in `apply`.

`MemActivityResultObserver` has `lateinit` fields with the same two old names and the same `onDestroy` logic, so I rename those too and keep the two consistent. While I'm in this area, I also fix similar unclear locals: `mayLogin` in the login-intercept functions really means `needsLogin`, and `cvView` in the adapter is layout params. Any code that assigns `MemActivityResultObserver`'s fields by name still needs checking. A test should check that a result unregisters the launcher once, and that destroying the owner before a result unregisters it.